The hospital search for a test in a city misbehaves in several ways. Only spaces in the test and city names get encoded, so a name with an ampersand or other special character reaches the server garbled. A reply without results leaves the previous search's hospitals on screen. A non-numeric price crashes the app. Leaving the screen mid-search leaves the progress dialog's window behind. The search should send the filters intact, show nothing when the reply has no results, and survive a bad price with consistent rows. Closing the screen during a search should leave no dialog behind.

Today the background search builds its URL by gluing the test and city onto search_labs_hospital.php as a query string. It then replaces spaces with %20 and sends a POST whose body comes from params, which is empty. Any value containing an ampersand, plus sign, hash or non-ASCII character is therefore split or mangled. The fix I want is to stop building the query by hand and put "test" and "city" into params as form fields, so JSONParser sends them in the POST body and encodes them itself. Better escaping of the query string would also work, but the request is already a POST with an unused params list, so that list is the natural place for the filters. I still need to check that the server script reads these fields from the POST body and not only from the query string.

The stale results come from ordering. The code calls json.getJSONArray("response") before clearing labid, logo, labname and the other lists. A reply without that key throws, and the old rows stay on screen. Clearing all the lists first and only then reading the array means a failed or empty reply shows an empty list. If the reply itself is null, that is a separate failure and this change does not cover it.

The crash comes from Double.parseDouble on TestAmount or DiscountedAmount. It throws NumberFormatException, which is unchecked, and the catch only handles JSONException. I will catch both. Once the loop can stop partway, the lists can end up with different lengths, because the string fields for a row are added one at a time before the amounts. So in the catch I take DiscountedAmount.size() as the count of complete rows and trim every other list, Amount included, back to that length. DiscountedAmount is the last list filled before the parse, so its size is probably the right count. One edge case: when the number parse fails, that row's strings have already gone into every list, so the trim keeps it and only the sort slot for that row is skipped. That needs a look when I check how SortAmount is used afterwards. LabTestList has the same catch and trimming, so it should get the same widened catch to stay consistent.

For the dialog, I will add onDestroy to dismiss pDialog if it exists, so an activity destroyed while the task runs does not leak its window.

Tests should cover these cases:
- A city like "Navi Mumbai" and a test name containing "&" each reach the server as single fields.
- A reply without "response" after a successful search leaves the list empty.
- A row with a non-numeric TestAmount does not crash, and all lists end up the same length.
- Finishing the activity during a search leaves no leaked window.